In the topic detail screen's web view, "jump:" links that point to https addresses get an extra "http:" put in front and so open a broken address. Also, when an ordinary link is loaded, the screen does not remember it as the current page. Both kinds of link should work as intended.

The URL-handling branch strips the "jump:" prefix and then adds "http:" to anything that does not start with "http:". An https target therefore becomes "http:https://…", which Uri.parse cannot turn into a usable address. The check should accept either scheme and add "http:" to every other link, such as ones starting with "//". I am keeping the simple prefix test rather than parsing the scheme with Uri, because the code already works on plain strings. Other schemes still get "http:" prepended, as they do now.

In the branch that reloads the web view, current_url is never updated. The guard that compares url with current_url is probably there to skip reloading the page that is already showing. I set current_url to the new url right before loading it, so the next check compares against the right page. Tests should confirm that "jump:https://…" opens unchanged, that "jump://…" gains "http:", and that a repeated load of the same url is skipped.